The gallery item's click handler, which selects a media file and opens the viewer, is typed against the unclear o6.l_2 and n6.a_2 types, with entry point a() and result a6.n_2.a. It should present as an ordinary Kotlin zero-argument lambda, like the project's other click handlers, so callers and readers recognize it.

Right now l_2 in package B extends o6.l_2 and implements n6.a_2. Its a() method sets the selected state to the captured MediaFile, sets the dialog state to Boolean.TRUE, and returns a6.n_2.a. Those names say nothing about what the class is: a no-argument callback producing unit. The same move is happening across the other handlers (UrlAction, CallbackLambda, ClipboardAction, ResetMediaAction and others), so this one should match. I'll extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

The behaviour stays the same. The selection is still set before the dialog flag, so the viewer opens with the file already chosen. The constructor body sits outside what I'm editing. It probably already passes arity 0 to super, but I need to check that it matches Lambda's constructor. Callers that cast to n6.a_2 or call a() directly also need a look, the way ShapeLambda now casts to Function0. A test should call invoke() and check that both states update and that Unit.INSTANCE comes back.